Several public fields in the category editor screen (CommonCategoryAll) have names that hide what they hold. `started` tracks whether the sticker is in its unflipped state. `subtitle` is the prefix used to build drawable names. `label` holds a category key. `orgnlMatrix` is an abbreviated "original matrix". The shared cached native ad on `BodyBuilderApp` is called `component`. Other classes read and write these fields, so the misleading names make editing and ad code hard to follow and easy to misuse. I want names that say what each field means, with no change in behaviour.

Today CommonCategoryAll exposes a set of public fields that other classes poke at directly. Two of them are clearly misnamed:

- `started` starts as true. CategoryChangeListener sets it back to true at the same moment it resets `flipButton` to the `flip` drawable, so it really records whether the sticker is currently unflipped. Nothing about "started" suggests that.
- `subtitle` is concatenated with "_" and a 1-based index, then passed to `getIdentifier` to find a drawable such as `boy_1`. It is a resource-name prefix, not a subtitle.

`label` is probably the key identifying which category is open. I still need to check its writers, presumably where the intent extras are read, to confirm `categoryKey` fits. `orgnlMatrix` is just a clumsy abbreviation.

The ad-binding blocks read `BodyBuilderApp.component` and assign it straight to a `NativeAd`. Calling a cached native ad "component" makes those blocks look as if they pull something from a DI graph.

The cause is only naming, so the fix is only renaming: `stickerUnflipped`, `itemPrefix`, `categoryKey`, `originalMatrix`, and `nativeAd` on the application class. I am not turning these into private fields with accessors or wrapping the flip state in an enum, even though the public-field style invites it. That would touch every listener and detector class that reaches into the host, and mix a structural change into what should be a pure rename. Every assignment keeps its value:

- The declaration still initialises `stickerUnflipped` to true.
- The teardown still sets it to false, and still nulls `categoryKey`, `itemPrefix` and `originalMatrix`.
- `originalMatrix` is still recreated as a new Matrix where the photo is set up.

Because the fields are public, the rename has to reach every reader and writer:

- CategoryChangeListener uses `stickerUnflipped`, `itemPrefix` and `originalMatrix`, and its comment about `subtitle_N` naming should now say `itemPrefix_N`.
- CategoryScaleListener and the other gesture helpers probably touch `originalMatrix` or the flip flag, and need a look.
- `BodyBuilderApp.component` is read by Imageselection, Eraser and EffectsActivity as well as here, so all of them move to `nativeAd` together.
- Whatever writes the ad field after a load, probably an AdLoader callback, has to move too.

While I'm in those classes, other confusing names get the same treatment so one pass covers them:

- In Imageselection, the slider drag flags and the brightness and contrast values.
- In Eraser, the `isDestroyed` flag.
- In EffectsActivity, the background selection state.

The main risk is something that reaches a field by its string name rather than through the compiler. I'll search for the old names in strings, any reflection, and ProGuard keep rules before settling. Resource names like `fl_adplaceholder2` and `ad_app_install` are untouched, so layouts are unaffected. A field named `nativeAd` on the application class could shadow or confuse a local called `nativeAd` in Eraser and Imageselection. Those locals are assigned from `BodyBuilderApp.nativeAd` with the class prefix, so the meaning stays unambiguous.

Verification is mostly the build: a clean compile proves no reference to the old names survives. Beyond that, a test or manual check should confirm behaviour is unchanged:

- Tapping a thumbnail at index 0 with the prefix "boy" still loads the `boy_1` drawable and resets the flip button.
- The flip state starts as unflipped when the screen opens.
- When the application holds a cached native ad, each editor screen still binds it into the placeholder.
- When no ad is cached, each screen still falls back to starting a load.